The osmdroid dependency is being upgraded, and the map that reads XY tiles from local folders stops building against the new release. Its tile source and filesystem tile provider are still created through the old library API. The filesystem-backed map should compile and keep serving the same ".png" tiles from every configured source folder as before, so offline maps keep working after the upgrade.

BBOSMDroidXYFilesystemMap builds one XYTileSource for all sources: empty name, no resource, zoom 1 to 19, 256-pixel tiles, ".png", and the list of source paths. It currently passes mApplicationContext into that constructor. Then, for each entry in tileSourceList, it wraps the path in a File and registers a MapTileFilesystemProvider with simpleReceiver, the shared tileSource, that file and false. After the upgrade the context argument is no longer part of the XYTileSource constructor, and the filesystem provider goes by the name FolderMapTileProvider. So the cause is purely the library API. I keep the construction the same and only move to the new signatures: drop the context and swap the provider class and its import, keeping simpleReceiver, tileSource, sourceFile and the false flag.

I should not use this as a chance to restructure how the module providers are assembled. The same migration has to reach every subclass that builds an XYTileSource: the online map, which also swaps its cache writer for FolderTileWriter; the archive map; and the MapBox preloader. Otherwise the build still fails. A test should load the filesystem map with more than one source folder and confirm that tiles at the supported zoom range still render from each folder. It should also confirm that a source that appears at several list positions still gets one provider per entry.